The checkout fragment's field for the remaining instruction-character budget is named `animationDuration`, but it has nothing to do with animation. That misleads anyone reading the chip, counter and editor logic. The field should be named for what it holds, with the same behavior everywhere it is used.

In `CheckOutFragment`, `animationDuration` starts at 300. The chip builder resets it to 300 and then subtracts the length of each chip's instruction text from it. The result sets the `LengthFilter` on `etInstruction` and the "n/300" counter. The prefetched chip click listener only acts on a tap when the instruction text length is below this value. The editor action listener only accepts text whose length is less than or equal to it. The text watcher subtracts the trimmed input length from it to get the counter. Several click handlers reset it to 300 before calling `applyInstruction`. It is a character budget, so the name hides its purpose, and the comments already call it "the instruction budget".

I'm going with `instructionCharsLeft` because it describes the value after the chips' lengths are subtracted. I'll rename the field and every read, write and comment that mentions it, including the one in this listener. This is a pure rename, so the strict `<` in the chip listener and the `<=` in the editor listener stay as they are, and so does the logic around them. Because the field is `@JvmField` and read from both Java and Kotlin, a missed reference breaks compilation, so the build itself catches misses. Existing tests should keep checking the budget arithmetic, for example chips of 10 and 15 characters turning 300 into 275.